The shared click dispatcher no longer matches the screens it drives. It still refers to classes, bindings, fields and methods by names those screens no longer use, so the module does not build. Several handlers also do the wrong thing. The eye icon on the forgot-password reset screen toggles the wrong field. The reset-password request wires its error and result handling in the opposite order from what its comments describe. The music edit screen's handler calls the wrong method. Every click should reach the real members again, and these handlers should behave as intended.

This dispatcher is one View.OnClickListener that switches on an index and casts its target to the screen that index belongs to. Each branch reaches straight into that screen's binding fields, public fields and methods. So whenever a screen, dialog, popup or helper is renamed, this class breaks, and it now points at names that no longer exist. CountryCodeActivity's search, PickerDialogFragment and its onSelectedListener, the watch-face tabCustom and tabDefault views, the popup's Listener and onChoicesPicked, OtaDownloadCache.files, and the reminder screen's editName, toggleButtons, time and reminder are all stale. So are the reset-password edit fields, the BleUuids SERVICE_UUID and CHARACTERISTIC_UUID constants, BleCommandSender.send, and a few import packages. The sibling listener and callback classes are being moved to the same names, for example BleUuids.UUID_9008 and the shared execute entry point. I follow those rather than inventing new aliases or keeping old shims alive.

Most branches are pure renames, and their logic has to stay exactly as it is. On the watch-face screen, the quench tab still gets the select drawable and white text, and the default tab gets the normal drawable and grey ACACAC text, applied together. The OTA branch still shows the no-file toast before it checks the connection. The reminder branch keeps building weekCycle one bit per checked toggle. It keeps writing the same id for add and edit, and it keeps picking remindEdit with REMIND_EDIT or remindAdd with REMIND_ADD based on isEdit. The only change there is which member names it reads.

Some branches are real behaviour fixes. On the forgot-password reset screen, the toggle is meant for the confirm field. It should pass that screen's confirm edit and its own toggle icon to togglePasswordVisibility, not the first password field and its icon. In the reset-password request, the comment says errors go through ErrorMapper first and results go through ResultPassThrough afterwards. The current code does the reverse: it maps with the error mapper and uses the result mapper as the error fallback. I swap them to onErrorResumeNext(errorMapper) followed by map(resultMapper). ResultPassThrough is no longer generic, so the diamond goes away. The default branch for MusicEditActivity should hide the keyboard instead of calling onCancel.

The reset-password fields need care. The binding now exposes firstEdit, secondEdit and thirdEdit, and I map old to third, new to first and confirm to second. I still need to check the layout to confirm that ordering. If it is wrong, the old password would be sent as the new one, and the new-versus-confirm mismatch check would compare the wrong pair. The trim-then-validate order stays the same: empty fields, then length under 6, then mismatch.

The popup branch still indexes each choices list by its wheel's current item. It keeps the existing assumption that every list covers its wheel, otherwise get throws. For the image picker, the callback still has to be assigned before show, so the first selection is not lost.

Tests should cover the cases where the code changes. Tapping the reset screen's eye icon should flip only the confirm field. A failing reset request should first be turned into a value by ErrorMapper and then passed through ResultPassThrough, and a successful one should only pass through ResultPassThrough. The reset form should read old, new and confirm from the intended views. The reminder weekCycle should still set bit i for each checked button i. An empty OTA download cache should toast and send nothing. The rename-only branches are mostly guarded by the build itself succeeding against the renamed members.